The credit (挂账) contract still names its parameters after the old backend: contractCode, reason, amount, payDate, rentalType, contractNo, rentalMonth and so on. The server now expects merged-bill and deduction-record ids, keyword, paging and verify-status fields, and a different set of edit fields. Model and Presenter also disagree on names for billCreditEdit, and the implementations use a third set. Callers cannot tell what to pass or in what order. The contract should describe the current API, with Model and Presenter using the same names in the same order.

Today the contract's Model and Presenter describe an older API. The ids are called contractCode, id, shopBillId or contractNo. Send-back takes a reason, and the edit takes amount, payDate, a deadline date range, status, rentalType and rentalOperator. The Presenter copy of billCreditEdit goes further and uses id, startDate, endDate, type and operator, with a comment telling readers to match them to the Model by position. CreditModel and CreditPresenter add a third vocabulary (movId, contract_id, b_days, key, year, month, shop_id and more). Every parameter is a String, so nothing stops a caller from passing the wrong value in a slot.

The cause is that the backend has moved to merged records. Bill detail and edit are keyed by shopBillsMergeId. Pass, send-back, delete and detail are keyed by shopDeductionRecordsMergeId. Send-back detail uses shopDeductionVerifyLogsMergeId, and contract detail uses shopContractId. The lists now page with keywords, perPage and page, and the company-bill list adds verifyStatus. Send-back sends a remark, not a reason. The edit carries receivedAt, signReportFile, several marketSections fields and a remark. I am renaming the parameters to these field names so the signatures say what the request actually sends.

I am keeping this as a rename, not introducing a parameter object for the edit, even though nine positional strings invite that. HttpParams.billCreditEdit already takes the nine values positionally, and the other contracts (BillContract is getting the same treatment) use plain String parameters. The cheaper fix that stays consistent is one set of names shared by Model, Presenter and implementations. With that, the "map by position" comment on the Presenter no longer needs to explain a mismatch, and can simply say the parameters match the Model in name and order. The edit lists marketSections4 before marketSections3. Why that order is used is unclear, but I will keep it exactly as the Model implementation and HttpParams use it, rather than reorder one layer alone.

The renames that matter are the ones where meaning shifts by position, not just the label. billCreditSendBackList changes from (rentalType, page, pageSize) to (keywords, perPage, page), so the page value moves from the second slot to the third. billCreditList changes from (contractNo, rentalMonth, page, pageSize) to (keywords, perPage, page, verifyStatus). Any caller of billCreditSendBackList still passing the old order would compile but send a page number as perPage. I need to look at every call site in the activities and fragments, and update the arguments, not just the names.

Beyond this file, CreditModel and CreditPresenter need their override parameter names aligned. The Retrofit API methods and HttpParams.billCreditEdit probably need their query and field names checked against the new backend. The shared "contractDetail" tag in CreditPresenter stays as it is. BillContract and its implementations are being renamed in the same spirit, so contractDetail should read shopContractId everywhere.

A test should pin the ordering, since the compiler cannot. For billCreditEdit, billCreditList and billCreditSendBackList, a presenter test with a stubbed model should check that each argument reaches the model in the same position. A request-level check on HttpParams.billCreditEdit should confirm that each value lands under the intended field name, especially marketSections3 and marketSections4. The same kind of check should confirm that page and perPage are not swapped in the list requests.